The code around device details and scanning has built up lint warnings and dead code. There are date strings that are computed and never used, and formatted distance strings that are thrown away. There are boxed Boolean checks written as equals(true) or Boolean.valueOf(...), a redundant cast to ImageView, and an empty if block in the bond-state receiver. The trusted-device database helpers also return Boolean where a primitive would do. I want these cleaned up so the code is easier to read and the warnings stop hiding real problems. App behaviour must stay exactly the same.

In DeviceDetailsActivity, onCreate builds a date string with SimpleDateFormat ("EEE, dd MMM yyyy HH:mm:ss") and the default locale, and nothing reads it. The trust logic calls trustedDb.hasTrustedDevices().equals(false) and .equals(true), and it wraps addTrustedDevice results in Boolean.valueOf before testing them. The bond receiver passes text to Glide's into with an explicit (ImageView) cast. In the BOND_BONDED branch there is a nested check on ACTION_BOND_STATE_CHANGED with an empty body. None of this changes behaviour. It is noise the IDE keeps flagging.

The root of the Boolean awkwardness is in TrustedDeviceDatabase. hasTrustedDevices and removeTrustedDevice are declared to return the boxed Boolean. I'll change them to primitive boolean. Then the callers can write plain !trustedDb.hasTrustedDevices() and trustedDb.hasTrustedDevices(), and the equals calls go away. One could keep the boxed type and use Boolean.TRUE.equals(...) at each call site, but that fixes the symptom instead of the declaration. Primitives also remove any chance of unboxing a null, since these methods return plain true or false. The Boolean.valueOf wrapping around addTrustedDevice is redundant. Its result already works directly as an if condition, which probably means it already returns a primitive. I'll confirm that before dropping the wrapper. Any other callers of the two database methods across the project need a look. Assigning to a Boolean variable still compiles through autoboxing, but calling equals on a primitive boolean does not compile, so I'd rather find and simplify them.

The same sweep covers the neighbouring files. ScanActivity has a cast to double in the distance formula. The numerator is already a double, so the division is floating-point without it. It also has another unused SimpleDateFormat date. ProximityAdapter and DeviceListAdapter each compute a formattedDistance nobody reads. proximity has a bare String.format call whose result is discarded, a scanResult.getRssi() statement with no effect, and a local bluetoothAdapter that only copies the field. In TrustedDeviceDatabase, getTrustedDevice can return the rawQuery result directly, and the doubled parentheses around the DROP TABLE string can go. Once the dead code is gone, the imports of SimpleDateFormat, Date and Locale fall away where nothing else uses them. I need to check that each file has no remaining use before deleting an import.

Edge cases to watch: removing the ImageView cast only compiles if text is already declared as an ImageView. If it is typed as a plain View, the cast has to stay. The empty ACTION_BOND_STATE_CHANGED block does nothing, so the dialog dismissal after it runs exactly as before. The distance expression keeps the same value because the left operand of the division is a double. The formatting calls I drop have no side effects beyond building strings. getRssi is a simple getter.

For tests, the trust toggle needs pinning. With an empty trusted table, the button starts in the "not" state and toggleTrustNew inserts a "Trusted" row. With rows present, toggleTrustNew removes this title. The success and failure toasts still follow the result of addTrustedDevice. A unit check on ScanActivity's distance formula, for a few rssi values, guards against any change in arithmetic. A build with lint should show these warnings gone.